When the check that decides whether a database target is a container database fails with a SQL error, the failure is swallowed silently. The helper behaves as if nothing went wrong, which makes misdetection hard to diagnose. The failure should be recorded in the log.

DbCompressHomeService is a class of static helpers that open target connections and run lookup queries. The query that determines whether a database is a container database has a try block whose SQLException catch is empty, so any failure, whether from permissions, a missing view or a dropped connection, vanishes. The finally block still runs as before. The caller probably gets a default answer and proceeds as though the database is not a container. I keep that fallback but want a trace of why it happened.

The class has no logger yet, so I add a static one from the EM SDK logging package, keyed to DbCompressHomeService.class. In the catch I log at warning level with the exception attached, so the stack trace survives. I pick warning rather than rethrowing because rethrowing would change the method's contract and every caller. Error level seems too strong for a case that degrades gracefully. Nothing else needs to change. A test could force a SQLException and check that a warning is logged and the method still returns its usual fallback.